The account settings route in the navigation package is getting a shorter name as part of tidying up route names. The navigation handler has to follow it, so that picking the account route still opens the account settings dialog and does not try to navigate.

Right now `MultiFunction.invoke` compares the incoming route with `AccountSettingsRoute.INSTANCE` and, on a match, sets `showAccountSettingsDialog` to true. A match on `AppSettingsRoute.INSTANCE` sets `showAppSettingsDialog` instead, and every other route goes to `navigateTo`. The account route object in `app.nav` is being renamed to `Account`, so the import and the equality check must use the new name. If they don't, the build breaks. Worse, if a stale object were left behind, the account route would quietly fall through to `navigateTo` and no dialog would open. I'll update the reference directly and not keep an alias, so there is only one name for the route.

Other places that use the old name need the same edit. The lifecycle observer already targets `Home.INSTANCE` where it used to target `Load`, but its comment still says "Load", so that comment probably needs a look. A test should check three things. Invoking with `Account.INSTANCE` sets `showAccountSettingsDialog` and does not call `navigateTo`. `AppSettingsRoute` still opens the app settings dialog. Any other route is passed to `navigateTo`.